QRCodeActivity talks to the Verify SDK through unreadable member names. It uses b_2, b_2.a_2.a, b_2.b and a_4 to hand over the application context. It uses d_2 as the key for the parcelable scan result. It reads CloudQRScan's fields as c, a_4 and e. It also imports BaseActivity2 from the old base package. The SDK and base classes now have meaningful names, so the activity should use them while doing exactly what it does today. The goal is for the QR registration flow to build again against the renamed classes and to be readable by whoever maintains it next.

In onCreate, the activity gets the SDK's context holder singleton and locks on it. It throws an IllegalArgumentException built from ErrorMessages if the application context is null. Otherwise, holding a second static lock, it stores applicationContext.getApplicationContext() in the holder. In onActivityResult, for request code 42 with RESULT_OK and non-null data, it pulls the scan result out of the extras using the parcelable base class name as the key. It checks that the result is a CloudQRScan, reads the registration URI, validates it with new URL(...) and a check for "https://", and later logs the account name, code and URI.

The SDK types now exist as AppContextHolder and SdkParcelable, and the base activity has moved to app.base.BaseActivity2. That is the same package the new FPQuestionAnsActivity and ForgotChangePasswordActivity import from. So the fix is a straight mapping onto the new names. b_2.a_2.a becomes AppContextHolder.getInstance(). b_2.b becomes AppContextHolder.lock. a_4 on the holder becomes context. d_2 becomes SdkParcelable. On CloudQRScan, e becomes registerUri, c becomes accountName, and a_4 becomes code. I keep the nested synchronized blocks, the null check, the extras key and the instanceof test exactly as they are. Tidying them up here would mix a behaviour change into a rename.

I need to be careful with the extras key. It is SdkParcelable.class.getName(), and whatever puts the scan result into the Intent, probably UIQRScanView's result path, must use the same class as the key. Otherwise the lookup quietly returns null and the scan looks like it was cancelled. I still need to check that the writer side uses SdkParcelable too. I also need to check that getInstance() returns the same singleton the SDK reads from, and that the lock is the same static monitor, so the stored context is seen by the rest of the SDK. Other places that use the old names or import base.BaseActivity2 need the same treatment.

A test should feed onActivityResult an Intent whose extras hold a CloudQRScan under SdkParcelable's class name, with an https registerUri. It should assert the flow reaches the success branch and reads registerUri, accountName and code. A second case with a non-https URI should show the error dialog. A third test should cover onCreate and confirm the holder's context ends up as the application context.